The track-settings code, which lists audio and subtitle tracks and reports which one is selected, refers to player and collection types through short, unclear names. It reads like placeholders rather than the documented ExoPlayer and Guava API. It is hard to read, hard to check against the library documentation, and will not build cleanly against the standard library artifacts. I want this code written against the normal public ExoPlayer and Guava API. The track list it produces must stay exactly the same: same order, same track indexes, same names and the same selection state.

Right now `gatherSupportedTrackInfosOfType` takes an `x1_2` plus an int track type. On first use it lazily builds a `DefaultTrackNameProvider` from the last context's resources. It then walks the list returned by `c()`, skips any group whose `e()` differs from the requested type, and loops each group's tracks up to `group.a`. Every track for which `i(trackIndex)` is true gets a name from `getTrackName(group.d(trackIndex))` and is appended to a `t_2.a_2` builder, which is finished with `h()`. `TrackInformation` keeps the group at `c().get(groupIndex)`, and `isSelected` asks that group `h(trackIndex)` on every call. The logic is sound. The problem is that none of these names say what they are, so nobody can verify the code against the library.

I map each call to its documented counterpart:
- The outer object is `Tracks` with `getGroups()`, and each entry is a `Tracks.Group` with `getType()` and `getMediaTrackGroup()`.
- The media group is a `TrackGroup` with `length` and `getFormat(index)`.
- The per-track checks are `isTrackSupported` and `isTrackSelected`.
- The collection is Guava's `ImmutableList` with `Builder`, `add` and `build`.

I also need an explicit import of `DefaultTrackNameProvider` from the ExoPlayer ui package, because it is now taken from there. The easy mistake here is the two boolean per-track calls. The filter during gathering must be the "supported" check and `isSelected` must be the "selected" check. Swapping them would silently hide supported-but-unselected tracks or mark the wrong row as checked.

I could wrap the opaque types behind a small adapter and leave this class alone. That would keep the unreadable names alive and add a layer for no gain. I prefer to use the named types directly. I will keep the method and constructor shapes the same: same parameter order, a returned list of `TrackInformation`, and a public `trackGroupInfo` field. That way callers only need their type names updated, not their logic.

Behaviour has to stay identical on several points:
- Output follows group order, then track index within each group.
- Unsupported tracks are dropped, so `trackIndex` values can have gaps.
- The name provider is still created once and reused.
- `isSelected` still queries the stored group each time instead of caching.

The existing comments still mention `e()` and `i(trackIndex)`. They will read a little oddly next to the new calls, but they are not wrong about the behaviour.

The adapters that consume this class need the same treatment, since they read `trackGroupInfo` and the player's selection parameters:
- `TrackSelectionAdapter` moves to `Player`, `TrackSelectionParameters`, its `overrides` map and `TrackSelectionOverride`.
- `AudioTrackSelectionAdapter` uses `clearOverridesOfType` and `setTrackTypeDisabled`.
- `TextTrackSelectionAdapter` rebuilds `disabledTrackTypes` with an `ImmutableSet` builder.

Other callers of `gatherSupportedTrackInfosOfType` probably need their imports updated too, and I still need to find them.

A test should build a `Tracks` with mixed group types and some unsupported tracks, then assert four things:
- Only groups of the requested type appear.
- The order is group-then-track.
- The indexes skip the unsupported tracks.
- Names come from the name provider.

It should also confirm that `isSelected` reflects the group's selected flag per track, and not the supported flag.